The download service leaves work stuck or crashes in several cases. When a download fails, queued tasks never start. If sending a convert command fails, the conversion queue stays locked for good. If the convert service disconnects after its task was deleted, the service crashes with a null pointer. Deleting a task does not stop a live recording for it. Service connections pile up when rebinding. Shared task maps are touched from several threads without protection. Failures and deletions should free their slots and let the queue move on, so downloads and conversions keep flowing without restarting the app.

Right now, when an okdownload task ends in failure, both failure paths set DOWNLOAD_FAIL, record the reason and post the event, and then stop. Nothing runs scheduleWaitingTasks again. With a cap of maxConcurrentTasks, a failed task's slot is never handed to a waiting task, so a few failures can stall the queue. I will submit scheduleWaitingTasks to the executor at the end of both failure paths, the same way other work already goes through it, rather than calling it inline from the download callback.

The conversion queue depends on the converting flag. The comment in startNextConvert says it is cleared only by a status event or a disconnect. But dispatchConvertMessage catches RemoteException and only prints it. A failed send of a "start" command therefore leaves converting set with nothing running. I will make the catch handle the "start" case: clear converting, mark the task from taskMap as CONVERT_FAIL and post the event. For that to hold, the order in startNextConvert has to change. Today it dispatches first and sets converting = true after, which would undo the reset done inside the catch. I will set converting, update the status and post CONVERTING first, then dispatch last, and update the comment to list a failed send as a third way the flag is cleared.

The convert connection's disconnect handler reads taskMap.get(taskId) and dereferences it directly. A task deleted while converting is already gone from taskMap, so this throws. I will add a null check. I will also move startNextConvert outside the CONVERTING branch, so the queue is retried after every disconnect, not only when the current task was still CONVERTING. Binding has a related problem: dispatchConvertMessage creates a new VideoConvertConnection each time the service is unbound and never releases the old one. I will unbind any existing convertConnection before binding again. In the same way, the live connection's onServiceDisconnected will call unbindService(this) before dropping its messenger and connection entries.

Deletion sends a convert cancel for every task, but a task recording on a live channel keeps going. I will call the existing sendCancelToLive(taskId) next to the convert cancel, before the task leaves taskMap, taskList and the DAO. That method probably has to cope with task ids that are not live tasks; I still need to check it.

The shared maps are read and written from executor threads, okdownload listener callbacks and messenger handlers. taskMap becomes a Collections.synchronizedMap, and fileDownloadTasks and liveStates become ConcurrentHashMap. These are the narrowest changes that make single get, put and remove calls safe without adding locks at every call site. Compound check-then-act sequences are not fixed by this; I will review them separately. One more detail: after the audio part finishes and the file exists, the code submits downloadVideo to the executor again. That callback probably already runs off the main thread, so I will call downloadVideo directly and avoid an extra hop.

Tests should check the following. A failed download lets a waiting task start. A RemoteException on a start command leaves converting false, the task in CONVERT_FAIL, and a later startNextConvert able to dispatch. Deleting a task and then disconnecting the convert service causes no crash and moves the queue forward. Deleting a live task sends a cancel to the live service. Repeated rebinds keep only one convert connection bound.